The wallet part of the fake backend draws its own solid-colour PNG for each withdraw type, duplicating image code that the referral part already has. Two copies of the PNG drawing and encoding logic are harder to keep consistent. The withdraw-type images should come from the same shared image code as the referral images, and each should still be a single solid colour taken from that type's entry.

Right now WalletApi routes each entry of TYPES to a file at "images/withdraw_<type>.png". The bytes come from a private png(rgb) method. It fills a 120 by 60 BufferedImage pixel by pixel, writes it with ImageIO, and wraps any IOException in an UncheckedIOException. ReferApi already has a static image method that takes two colours and returns PNG bytes. If I pass the same rgb as both colours, it should give a solid image. So I can drop png(), its AWT, ImageIO and stream imports, and the exception wrapping, and keep one place that knows how to encode a PNG. I will still parse type[4] as hex into rgb first, the same as today. I prefer reusing ReferApi's method to pulling png() out into a new shared utility, because the referral helper already covers this case with identical arguments.

Some things still need a look. I need to confirm that ReferApi.image is reachable from WalletApi, which is probably fine since they look like they share a package. I also need to check what size it produces, because it may not be 120 by 60. Anything that relies on the withdraw images' dimensions should be checked. A test should fetch each withdraw type's image path, decode it as a PNG, and assert that every pixel equals the colour parsed from that type's fifth field.